Tapping a player row in the baseball score list can crash the app when the tap lands while the list is changing, for example during a refresh or an item removal. Taps on rows that no longer have a valid position should be ignored instead of opening the player score bottom sheet.

The click listener set up in the view holder of PlayerScoreAdapter builds a BaseBallPlayerScoreBoardBottomFragment and calls scores.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its position is pending after a data change and before the next layout. Passing that to the list's get throws an index exception. So a quick tap during a notify or removal brings the screen down.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. This follows the pattern RecyclerView recommends, and it keeps a single value for both the check and the use. Showing the sheet through the SportScoreActivity cast stays as it is. A test should click a holder whose position is NO_POSITION and confirm that no sheet is shown and nothing throws. It should also confirm that a normal click still passes the right score bean.